The generated binding class for the linear content layout is hard to read and maintain. Its constructor parameter type and every lifecycle method (the binding-mapping helper, the invalidate, rebind, execute, pending-check, variable and field-change hooks) carry unclear names that say nothing about their role. I want it to use the familiar data binding names, consistent with the other binding classes in the package, so anyone can follow and debug it without guessing. Behaviour must not change.

Right now the LinearBinding constructor takes a component of an unclearly named type. It calls an unclearly named helper with a count of 1 and no include or id maps, so only index 0 (the root) comes back. It casts that root to LinearLayout and passes it to super. It then clears the root's plain tag, stores itself under the keyed dataBinding tag, and calls a method that sets dirtyFlags to 1 and then requests a rebind. The overrides set or clear dirtyFlags, report pending work when the flags are non-zero, accept any variable by returning true, and ignore field changes by returning false. The logic is simple. The problem is only that none of the names say what the code does. So I rename the type to DataBindingComponent and the methods to mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange. I am not rewriting any logic.

A local rename is not enough, because these are overrides. The matching declarations in ContentBaseBinding and its androidx ancestors, and the import, probably need the same names or @Override stops compiling. For that reason FrameBinding, ConstraintBinding, PurchaseBinding, LikeAnimationBinding and any other subclasses have to change in step, and I should search the project for any remaining callers of the old names. A test should build the binding on a LinearLayout root and check four things. The keyed tag holds the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll sets it back to true. A root that is not a LinearLayout still fails the cast, as the comment warns.